The MIDlet's main class no longer builds against the rest of the project. It still uses older type names for the string table, the map and navigation objects, the Bluetooth, tracking and sensor services, the timer, the worker task and the six screens. Those names no longer match the classes the other sources define or expect, so compilation fails and the app cannot be packaged. The main class should refer to the project's current classes everywhere, so that the app builds and starts again with its screens, alerts, progress text and background services behaving as before.

Right now the main MIDlet class is written against a set of type names that the rest of the code base has moved away from. Its fields are typed as NavigationManager, MapView, StringTable, BluetoothConnection, Tracker, SensorManager, TimerThread and six screen classes. initServices, startApp, switchScreen and startWorker construct those types, and every alert reads its text through StringTable.strings with StringTable constants or literal indices. The other sources now use Strings.text, NavProtocol, BaseScreen.app and similar names. MainScreen2, for example, now extends BaseScreen and reads BaseScreen.app.mapView.versionString. So this class is the piece that no longer compiles.

The fix is to retarget every declaration, construction and static reference in this class to the classes that actually exist. The navigation manager becomes MapsHandler, the map view NavProtocol, the Bluetooth link GpsTracker, the tracker LocationTracker, the sensor manager SoundPlayer, the ticker Animator and the worker DataDownloader. The screens map as follows: mapScreen to MainScreen2, menuScreen to RouteScreen, favoritesScreen to ItemMenuScreen, searchScreen to MapScaleScreen, settingsScreen to MainScreen and infoScreen to DeviceSearchScreen. Several of these pairings read oddly, and why the field names differ from the classes is unclear. I keep the field names anyway. Other screens and handlers reach these members as app.tracker, app.bluetooth, app.mapView and so on, which DeviceSearchScreen and MainScreen2 already do. Renaming the fields would spread the change far beyond this class for no gain. Only the types change, so each screenMode case in switchScreen still creates its screen lazily and caches it in the same field.

For strings, the new Strings class exposes a static text array rather than strings, and its named constants CONNECTING, GPS_OFF_TITLE, MESSAGE_TEXT, OK_BUTTON, NO_CONNECTION_TITLE, CLOSE_BUTTON, NO_SIGNAL_TITLE and APP_NAME sit at indices 234 and above. I switch every StringTable.strings[...] lookup to Strings.text[...]. The literal indices 91, 92, 93, 189, 190, 210 and 226 stay exactly as they are. NavProtocol.authLevel replaces MapView.authLevel in the checks against 2. Animator.delay takes the value durationMs / 333 in showProgress, and the Animator is still constructed with (1, 333, -1) so that the comment about the matching divisor holds.

One behavioural point needs care. Strings starts with every entry set to an empty string and only fills the table once a dictionary is loaded, from RMS in its constructor or later through checkLayout. Any alert or progress message shown before that, such as the connecting text, therefore shows empty text instead of failing. Out-of-range indices are not an issue because the table has a fixed SIZE of 300, which covers every index used here. I also need to confirm that this class provides what Strings relies on: a static loadDictionary, an instance saveDictionary, a static saveRecordOrAppend, a static instance field, and a dictionaryVersion on NavProtocol. I cannot tell from these lines alone whether they exist, so they still need a look.

Beyond this class, the other screens have to follow the same naming. That means BaseScreen.app in place of MapCanvas.midlet, and Strings.text in place of StringTable.texts. The constructors I now call also need checking. MapsHandler and NavProtocol must take a DataModel, GpsTracker must take the saved string, and Animator must take three ints. GpsTracker also needs start, SoundPlayer needs startThread, and NavProtocol needs resetState and sendSimpleCommand.

A test should first pin down that the project compiles and the MIDlet starts. Beyond that, I want three checks. Each screenMode high byte in switchScreen, from 33554432 to 117440512, should produce the expected screen class and reuse it on the second switch. showProgress should set Animator.delay to the duration divided by 333. The alert methods should pass the Strings entries at the named indices, and yield empty strings before a dictionary is loaded.